The fragments build their view models through an odd helper called IncludedLayouts. Each one also imports a base view model type from a different package, either x8 or app.ui.base. The ItleSubjectFragment and its siblings should obtain view models the standard AndroidX way. They should all share one BaseViewModel type, so the code is consistent and easier to follow.

Right now ItleSubjectFragment's createViewModel makes an IncludedLayouts from this and getViewModelFactory(), calls get(ExamViewModel.class), and casts the result. The name hides what the object does, which is the AndroidX ViewModelProvider job: it scopes a view model to the fragment through a factory. The return type BaseViewModel comes from x8, while other fragments take it from app.ui.base. I want to use androidx.lifecycle.ViewModelProvider directly and import BaseViewModel from base. The constructor and the get call keep the same shape, so the cast and the scoping to the fragment stay as they are.

I am changing the other fragments the same way: AtktFragment, BirthdayFragment, IDCardFragment, ExamTimeTableFragment and the rest. Some of them import IncludedLayouts from x1 and some from app.provider. BaseFragment still comes from x8 or app.ui.base, and that probably needs a look to confirm it expects base.BaseViewModel. A test should check that createViewModel returns the same ExamViewModel instance each time for the same fragment.